When a contract host has no bottom sheets on its back stack, `dismissOrNavigateUp` should navigate up, but it calls an unclear `o()` on the nav controller instead. The shared contracts file should also stop depending on one screen's view binding, while Java and Kotlin callers still reach everything through `ContractsKt` as before.

`dismissOrNavigateUp` checks `backStack`. If it is not empty, it peeks and dismisses the top sheet. Otherwise it calls `navController?.o()`. The name is unclear and does not say it navigates up, so I replace it with `navController?.navigateUp()`. The null-safe call stays, so a host without a controller still does nothing. The same file also holds `updateSubmitEnabled`, which imports `BundleDetailsBinding`. That ties the generic contracts to one screen's layout. The function enables the action button only when the text matches `Patterns.EMAIL_ADDRESS` and the checkbox is checked. Empty text never matches, so the button stays disabled.

I could give the function a new facade class, but that would break callers that go through `ContractsKt`. Instead I move it to its own file with the same `@file:JvmName("ContractsKt")`. Both files then need `@file:JvmMultifileClass`, or the two facades would clash. Call sites should probably keep compiling, but I still need to check them. Tests should pin three things. An empty back stack triggers `navigateUp`. A non-empty one dismisses only the peeked sheet. The submit button needs both a valid email and a checked box.